The header spinner helper in the match adapter takes a parameter named `size`, yet what it receives is the index of the entry to select, 0 or 1. This misleads readers into thinking it is a count. The parameter should be named for what it is, and the call-site comment tidied to match, with no change in behaviour.

When the header view type is bound, the adapter calls initSpinner with item.isFirst() and item.getPosition(). The comment at that call site already says getPosition() is the spinner index to restore, 0 or 1. Inside initSpinner, though, that value arrives as `size` and goes straight into spinner.setSelection. Anyone reading the method on its own would assume a length. The comment has to argue against that, "not a size", which tells me the name is the real problem. Renaming the parameter to `selection` makes it match what setSelection expects. The comment can then simply state the index without the rebuttal.

This is purely a rename. isFirst handling, the ArrayAdapter setup on orderStr, and the listener attached after setSelection all stay as they are. So the onItemSelected behaviour on the initial selection is unaffected. The parameter is local to this method, so no other callers need touching. No test is needed beyond checking that the header still restores the saved spinner choice.